In `getAppConfig`, the Retrofit service created from `IGetAppConfig` is held in a local named `getOperatorsService`, which was probably carried over from the operators API. The name misleads readers about which endpoint is being called. Rename it to describe the app-config service, with behaviour unchanged.

Right now `getAppConfig` builds a service from `RetroAPIClient.getApiClient().create(IGetAppConfig::class.java)` and stores it in a local called `getOperatorsService`. It then passes `getOperatorsService.getAppConfig(userId)` to `callServer`. The object really is the app-config service, so the operators name is wrong. It probably came from copying the operators API class, which also fits the generic parameter `GetAllOperatorsResponseDto?` on `RetroFitCaller`. I'm renaming the local to `appConfigService` and updating its one use in the `callServer` call.

The variable is local to the function, so nothing outside it can refer to it and no other file needs to change. I'm leaving the `RetroFitCaller<GetAllOperatorsResponseDto?>` type argument alone. Changing it could affect how `callServer` is typed and deserialised, so it needs its own look rather than being folded into a rename. Runtime behaviour stays identical, including the listener logic that saves the config on success. No new test is needed beyond confirming the project compiles and the existing app-config tests still pass.